On the submit-order screen, if the red packet (buy_money) is checked and 蜜桃抵扣 is then switched on or off, the shown total loses the red packet discount. Unchecking the red packet afterwards then gives back an amount that was never taken off. The total should keep the red packet off through any 蜜桃 change, and unchecking should restore only the red packet amount, so customers see the right payable amount.

Today, when the 蜜桃 dialog confirms, the fragment adds the negative deduction to payMoney and rewrites totalMoney from payMoney. When the switch goes off, it subtracts mConvertAmount and rewrites totalMoney the same way. buy_money, though, is taken off the shown total only, probably by the redUse checkbox listener working on the displayed value, and never goes into payMoney. So each redraw silently drops the red packet while redUse stays checked. A later uncheck then adds buy_money back on top of a total that never had it removed. The test scenario makes this concrete: starting at 90.00, checking the red packet gives 80.00, and 蜜桃 with 5 should give 74.96, not a total that has lost the red packet.

I could fold buy_money into payMoney or subtract it by hand at each redraw. But then the red packet adjustment would live in several places and could drift from the listener. Instead I let the listener keep that job. I record redUse's state, uncheck it so the discount is given back, redraw from payMoney, then restore the recorded state so the discount comes off again. If redUse was unchecked, nothing changes, since setting the same state should not fire the listener. The activity needs the same treatment around its points and cash redraws. The test should pin down the full sequence: check red, 蜜桃 on, 蜜桃 off, uncheck red, and finally the original 90.00.